In the home fragment for movies, series and anime, the view lookups in onCreateView still wrap every findViewById call in an explicit cast to GridView, RecyclerView or TextView. These casts are redundant on current Android APIs, the IDE flags them, and they clutter the setup code. Remove the redundant casts so the lookups read cleanly and consistently with the neighbouring txt1/txt2/txt3 lookups, without changing any behaviour.

In onCreateView, after inflating fragment_pelicula_home, I look up the two grids (gridview, gridviewserie), the five recyclers (reciclerR, reciclerA, reciclerfav, reciclerAnime, reciclerEstrenos), and later the three "ver más" TextViews. Each of those lookups carries a cast such as (GridView) or (RecyclerView). The txt1, txt2 and txt3 lookups just below already skip the cast, so the code is inconsistent. The casts are probably left over from when findViewById returned a plain View. With the generic signature the target type is inferred from the field or local it is assigned to, so the casts add nothing.

The simplest fix is to drop the cast and keep each assignment as it is. I could move to view binding, but that touches the layout setup and every reference in the fragment. That is far more than a lint cleanup needs. Leaving the casts and suppressing the warning would keep the noise. Type safety does not change: with or without the cast, a wrong view type in the layout fails at runtime with a ClassCastException. The declared types of the fields and the three locals stay the same. This relies on findViewById being generic on the View used here, which it probably is given the compile SDK, since the uncast txt lookups already build.

Nothing else needs to change, and no behaviour moves. A test only needs to confirm the fragment still inflates and that each grid, recycler and "ver más" link is non-null and of the expected type.